When the Day Quality screen is restored after the process has been killed, there is no session. The screen shows empty, but leaving it and coming back to it crashes. The screen should survive the pause, stop, restart and resume cycle without a session instead of throwing.

The comment I'm adding says onCreate can return early. When it does, vwDayQuality is never assigned. The session context is probably missing in exactly that case, because the process was gone. onResume calls vwDayQuality.setListener without checking, so it throws once the activity resumes. onRestart calls gdSessionContext().isDatesModelReady() on a context that may be null. Both lifecycle callbacks assume onCreate finished.

I'll guard each callback separately, since each depends on different state. onResume can return early when vwDayQuality is null, because there is nothing to wire up. onRestart should check gdSessionContext() for null before asking about the dates model. If I gated both on the session alone, onResume would still be exposed if the view were ever unset for some other reason.

The test should build the activity with no session and run setup, pause, stop, restart and resume, then make sure nothing throws. After that, the normal day-page flow should still work.